This casino game screen has drifted out of step with the shared base fragment and the bet slip. It still extends the base fragment without naming its binding type. Its button list is typed as casino detail sub-entries, but the bet slip it opens expects button-list entries. Its view model is wired by hand through a chain of owner and store lambdas. The screen should build against the typed base fragment, keep a button list the bet slip accepts, and get its view model the standard way. It should also bind itself to the layout's current variable name, so the game screen compiles and behaves like its sibling screens.

At present `CasinoFragment` extends a non-generic `BaseFragment`, yet its `bindingInflater` already returns `FragmentPatti2Binding`, so the typed inflater and the untyped base disagree. `betList`, which the `ButtonsEvent` handler refills in place and which `placeBet` hands to each bet slip, is declared as `ArrayList<CasinoDetailResponse.Data.Sub>`. Those are game sub-rows, not buttons, so the list's type does not match what a bet slip takes. The view model is a `Lazy<CasinoViewModel>` assembled in `init` through `createViewModelLazy`, two `OwnerLambda`s, `ViewModelStoreLambda` and separate extras and factory lambdas. That is a lot of opaque plumbing for what amounts to a fragment-scoped view model. `initUI` also assigns `this` to `handler` on the binding.

I'm parameterising the base as `BaseFragment<FragmentPatti2Binding>` and retyping `betList` to `ButtonListResponse.Data.T1`, which is the element type the sibling trio, sicbo and dt20 screens move to as well. I'm replacing the hand-built lazy with `viewModels()`. It is still a `Lazy`, so the documented behaviour of resolving nothing until `viewModel.value` is first read holds, and callers reading `.value` need no change. I'm keeping the field as a `Lazy` rather than switching to `by viewModels()`, so existing `.value` call sites stay valid. The binding variable becomes `listener`. I still need to check that the layout's `<variable>` is actually named that, or data binding generation fails. The observer type is now taken from `app.main.FunctionObserver` under the existing `ObserverAdapter` name, so I need to confirm its constructor matches how it is used further down in this file. The explicit cast on `binding` becomes redundant with the typed base, but it is harmless.

A test should pin down a few things. The same `betList` instance reaches every bet slip and is refilled, not replaced, on each `ButtonsEvent`. The view model is not created before the fragment is attached. After `initUI`, the binding's listener is the fragment. The LiveData observation must stay on `viewLifecycleOwner`, so updates stop with the view.